Several fragments import app.theme.ThemeColorManager under the alias ThemeManager, and some do the same with other classes, such as AnalyticsFacade as AnalyticsTracker and ShopApp as AppContextHolder. Readers have to resolve the alias before they can tell which class is meant, and a search for the real class name misses these call sites. The coupon transfer fragment should refer to ThemeColorManager by its own name, the same as the other screens being cleaned up. Behaviour must not change.

The coupon transfer fragment imports ThemeColorManager as ThemeManager and uses the alias in four places. It reads getInstance() into a local theme and also calls getMainThemeColor() on the toolbar background. It calls getPrimaryButtonDrawable() and getPrimaryButtonTextColor() on the lazily found submit button. An alias is only a rename at compile time, so removing it cannot change what runs. The only real risk is a name clash. If this file already declares or imports something called ThemeColorManager, the plain import would be ambiguous, so I should check the file before dropping the alias.

I'll import the class plainly and rewrite each ThemeManager reference to ThemeColorManager. I'll keep the local val theme and the doubled getInstance() call as they are, because this is purely a rename and not a refactor. The same treatment goes to the e-invoice carrier dialog, PayReadyFragment, the back-in-stock dialog and the promotion fragments, which also drop the AnalyticsTracker and AppContextHolder aliases. I'll leave alone other aliases that aren't in scope, like ThemeColorResources as ColorUtils. There is no logic to test. A successful compile plus a quick look at the toolbar and submit button colours is enough, and a project-wide search should confirm no stray ThemeManager references remain.